The ad SDK's activity and manager classes carry a lot of noise that lint and the IDE keep flagging. There are casts to AvailableInfo on items that already come from the available-info list, `.toString()` calls on package names, raw API-level numbers like 21 and 14 in version checks, and a cache-address test that checks for an empty string twice. This makes the click-to-jump and image/video display code hard to read and review. I want these spots tidied so warnings go away and the intent is obvious, with no change to which ad is opened or when.

In the popup activity, the click handler picks an entry from `TuttiInfo.getInstance().getAvailableInfoList()`. It uses index 1 or 0 when `Continuous_flag` is set, the eidos3 and eidos2 preference paths otherwise, and `TuttiManager.availableValue` as the fallback. It passes that entry's link and package name to `JumpToURL.ToUrl`. Every one of these reads is wrapped in `((AvailableInfo) ...)` and ends in `getPackageName().toString()`. The same pattern appears in the video activity, and the `toString()` pattern also appears in `TuttiManager` where package names go into `GetDownloadCache.PutCachePackageName`. Nothing here is broken. It is just redundant, and the casts are the only reason the AvailableInfo import exists in this file.

The casts are redundant because the list is typed: `availableInfo = TuttiInfo.getInstance().getAvailableInfoList().get(value)` in `TuttiManager` already assigns without a cast. The `toString()` calls look like leftovers on a value that is probably already a String. I still need to confirm both in `TuttiInfo` and `AvailableInfo` before removing them. If `getPackageName()` returned some other CharSequence, dropping `toString()` would either fail to compile against `ToUrl`'s parameter or change what gets stored. Once the casts go, the AvailableInfo import in this file has no remaining use and can be deleted along with them.

The version checks compare `Build.VERSION.SDK_INT` against bare 21 here and in `TuttiManager`, and against 14 in `TuttiInfo`. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants are exactly 21 and 14, so every comparison keeps the same threshold and direction (`>=` stays `>=`, `<` stays `<`). The `setElevation(8)` guard in this file therefore still fires at the same level. In `TuttiInfo`, `mConfiguration.ORIENTATION_PORTRAIT` reaches a static constant through an instance. Referencing it as `Configuration.ORIENTATION_PORTRAIT` reads correctly and compares the same value.

In `showImage`, the condition `!CacheAddress.equals("") && !CacheAddress.isEmpty()` tests the same thing twice, so keeping only `!isEmpty()` gives identical truth values. A null `CacheAddress` threw from `equals` before and will throw from `isEmpty` now, and the surrounding try catches it either way. The video activity has the same double check and gets the same simplification. I could use a helper such as `TextUtils.isEmpty`, which would also absorb null. But that would change behaviour on the null path, and this work is meant to be behaviour-neutral, so I'll leave it as a plain `isEmpty()`.

One edge case is worth checking. Previously a null package name would throw at the `toString()` call before `ToUrl` ran. Without it, null gets passed into `ToUrl` or `PutCachePackageName`. I should look at whether those methods or the data source can ever produce null. If they can, that path behaves differently after this and deserves its own decision rather than being changed silently. The index choices (`get(1)`, `get(0)`, `get(availableValue)`) stay exactly as they are, including their dependence on the list being long enough. The same goes for the inlined preference reads in the video activity's `GetPreferences`, which only fold temporaries away.

To verify, the main check is that the project compiles with no new warnings, since a wrong assumption about the list's element type or the package-name type shows up immediately there. Beyond that, a test should pin down that a click with `Continuous_flag` and `Continuous_second` set passes entry 1's link and package name to `ToUrl`, and entry 0's when `Continuous_second` is false. It should also confirm that an empty cache address still falls through to the else branch in both activities.